The water-intake notification scheduling worker's factory imports unclear, short-named packages for its provider, factory and scheduler types. Its constructor is also typed against the wrong scheduler. It should use the standard injection Provider and Factory types and take the alarm scheduler that actually schedules notifications, so the wiring resolves correctly.

Today ScheduleWaterIntakeNotificationsForTodayWorkerFactory implements a Factory imported from jm. It holds a Provider from bo, parameterised on WaterIntakeNotificationScheduler from ad. The class comment says the scheduler is resolved on each get() call, so only the provider's generic type matters for wiring. That type doesn't match the scheduler the worker needs. The package names are also unclear and don't match the javax.inject and Dagger types the rest of the project is moving to. Sibling worker factories in this sweep are switching to dagger.internal.Factory and javax.inject.Provider, and some of them retarget their generic types to the real dependencies. I'm doing the same here.

I'm keeping the field and constructor parameter names, schedulerProvider, unchanged, along with the lazy-resolution behaviour. Only the types change: Provider<WaterIntakeAlarmScheduler> from app.waterintake2. Whoever builds this factory, and the get() body that creates the worker factory, probably also needs a look to confirm they expect WaterIntakeAlarmScheduler. A test should check that get() pulls a scheduler from the provider on every call rather than caching one.